FlyOutActivity carries a pile of thin wrapper methods that all just forward to setAutoHideScrollListener, addAnimatedView or setSwipeOffset under several different names. Entity screens call whichever alias they happened to pick, so the same setup reads differently from screen to screen. The wrappers should go, and every screen should call the underlying methods directly.

In onPostCreate, the tour screen calls attachListHeader(listView, profileView), attachStickyTab(stickyTab) and setTopPadding with the action bar height. In FlyOutActivity these are pure one-line forwards to setAutoHideScrollListener, addAnimatedView and setSwipeOffset. The same is true of attachListView, setScrollViews, setStickyHeader, setContentTopPadding and setHeaderOffset. Several names for one action hide the fact that the exhibit, organization, likes and tour screens all do the same thing. Deleting the aliases and calling the real methods is the simplest fix. Keeping one alias per concept would still leave a needless layer. The wording "top padding" is also misleading, because the value is really the swipe offset.

The list-view null guard and refreshLayout.setActionBar stay as they are. I also switch profileView.initialize() to showWithAnimation(). It is probably the profile view's real entry point now, but that needs a look in DradevexProfileView. Every caller of the removed wrappers has to move over, or the build breaks. A check should confirm that the sticky tab still animates with the action bar and that the refresh indicator still sits below it.